The notice-loading background task parses the server's JSON list of news titles and contents through an unclearly named converter class, aq, with opaque method and field names a and b. The same goes for the other news fetch and update tasks and their list-type helpers. This makes the parsing hard to read and maintain. The code should use the standard Gson library API so the JSON handling is clear, while keeping parsing behaviour the same.

Right now LoadNoticeTask cuts the JSON payload out of the wrapped response. It takes the substring from two characters past the end of the word "VALUES" (the index of "VALUES" plus 8) up to ten characters before the end. It then builds an aq instance and calls a(string, type). The type comes from the b field of NewsTitleListType2 or NewsContentListType. The results go to saveNewsTitles or saveNewsContents. The names aq, a and b say nothing, and the sibling tasks NoticeFetchTask and NewsUpdateTask do the same thing. I want every one of them on com.google.gson.Gson. I'll switch a to fromJson and read the generic type through getType() on a TypeToken subclass. I won't build the types by hand. Keeping the named-subclass token pattern preserves the List<NewsTitle> and List<NewsContent> element types.

For this to compile, the type holder classes must extend TypeToken instead of the unclear base class. That is NewsTitleListType2 and NewsContentListType here, plus the tokens in the other tasks, so I still need to check that each one exposes getType(). The substring bounds, the unchecked casts and the db.close() placement stay as they are. A test should feed a sample wrapped response and check that the parsed lists match, field for field, what was stored before.